In the players screen's network fetch, a failed connect is only printed and the code carries on to read from a connection that never opened. The reader and the HTTP connection are also never closed, on success or on error. The fetch should give up cleanly when the connect fails and always release the stream and connection, so repeated loads don't leak resources.

Right now, if urlConnection.connect() throws an IOException, the code prints the stack trace and falls through to urlConnection.getInputStream(). That call fails again or hits a null connection, so the error path just fails twice. On the read side, the BufferedReader wrapping the BufferedInputStream is local to the try block and never closed, and the connection is never disconnected, whether the read succeeds or not. I'll make the connect failure disconnect the connection if it exists and return null right away. That matches what the method probably already means by a null result, but I should check the caller's handling.

For the read, I'll move rd's declaration outside the try so a finally block can close it, ignoring a close-time IOException, and then always call disconnect. A test should cover three cases: a connect failure returns null without trying to read, a read failure still closes the reader and disconnects, and a normal run still produces the same resultJson.